The live recorder screen no longer fits the rest of the app. It still uses the shared UI library's old dialog class and the application's old current-user accessor. Its scheduled work is written with short Rx calls whose names are unclear, so the timing logic is hard to read or check. The same problems appear in the live player and photo screens. The screen should build against the current library and application class, and its timers should read as ordinary RxJava. Anchor, private-video and reconnect behaviour must stay exactly as it is today.

The recorder activity does its timed work in three places. `scheduleNoticeTimers` returns early for private or private-video sessions. Otherwise it subscribes two recurring timers, one at 189 seconds and one at 198 seconds, that call `sendNoticeMessage` and `sendNotice2Message` on the main thread and are collected in `subscriptions`. When a private session ends for the anchor, it shows a non-cancelable dialog and arms a 3-second timer into `exitOnTimer`. Before switching into a private live, it pauses streaming and schedules `startPrivateLive` one second later. All of this is written as calls like `rx.a_2.a(...).b(...).a(...)` and `subscriptions.a(...)`. Those names are unclear, and the rest of the project is moving away from them, so they have to become the readable API.

Reading how each call is used, the two notice timers are periodic, so they become `Observable.interval`. The 3-second and 1-second delays fire once, so they become `Observable.timer`. Where the existing chain had scheduler hops, I keep the same shape: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`, with `subscriptions.add` to register the result. The 3-second exit timer in the private branch had no scheduler calls and was not added to `subscriptions`. I translate it one-for-one rather than restructure it here. The sibling player activity and the photo screens get the same translation, with `CompositeSubscription` for their subscription holders.

The dialogs are a straight type swap from `CommonDialog` to `MokaDialogBuilder`. I keep it a swap rather than moving to a platform `AlertDialog`, because every call site relies on the fluent chain: `setTitle`, `setMessage`, `setCancelable`, and `setPositiveButton`/`setNegativeButton` taking a label plus a lambda or method reference. `showNetworkFailure`-style logic also calls `isShowing()` on the cached `reconnectDialog`, so a repeated failure does not stack dialogs. `agreeDialogs` holds every apply dialog so they can all be dismissed later. I still need to confirm that the builder offers all of these with the same return types, especially `isShowing` and whatever dismissal the agree-dialog cleanup uses. The field types of `reconnectDialog` and `agreeDialogs` change with it.

The user accessor moves from `getUser()` to `getLoginUser()` everywhere the recorder reads the anchor. That covers the `anchorUser` field set in init, the id passed to `LiveSetAdapter`, the nickname substituted into `getShareDescription` and `getShareTitle`, and the head picture and nickname on the end-of-live view. The anchor-vs-viewer check on private end compares `type` with `anchorUser.getId()`, so it still depends on `anchorUser` being set from the same accessor. I need to check that `getLoginUser()` returns the same object in the logged-in case. If it can return null at a moment when `getUser()` did not, the share strings and the adapter id would be the first to fail.

Other code has to move in step. The player activity, `PhotoDetailActivity` and `PhotoViewFragment` share the accessor and Rx changes. The photo detail share paths also switch from `ShareUrls.getVideoShareUrl` to `getVideoUrl`. Any remaining caller of the old dialog class or accessor elsewhere probably needs the same treatment before the build is clean.

A test should show that the two notice messages start at 189 and 198 seconds and keep repeating, and that neither is scheduled for private sessions. It should show that `startPrivateLive` runs once, about one second after the switch. It should show that ending a private session as anchor closes the screen after 3 seconds even without a tap. Repeated streaming failures should produce a single reconnect dialog, and the share title and description should carry the logged-in anchor's nickname.